Requests to the after-sales inspect task batch service fail with a NullPointerException when the "jsbos-origin" header is absent. The absent header should be treated like any non-"pc" value, meaning the app side, so clients that don't send it still get results.

In two methods of AfterSalesInspectTaskBatchServiceImpl, isPc is computed by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header isn't sent, getHeader probably returns null, so the call throws before any query logic runs. The nearby comment already says any value other than "pc" means the app side. A missing header should follow that rule rather than crash.

The smallest fix is to reverse the comparison so the literal "pc" is the receiver. A null header then yields false and the request goes down the app path. I could add an explicit null check or pull a helper for the header read. Reversing the comparison keeps behaviour identical for present headers, and it touches only these two call sites. The comparison stays case-sensitive as before. A test should call both methods with no header set and expect no exception, with isPc false. It should also show that "pc" still yields true.